When the contract entrust history screen is recreated after its process is killed, it loses the contract it was opened for. This happens because the contract id is held only in a static field, which is reset. The screen should always show entries for the contract it was launched with.

Right now `show` writes `contractId` into the companion's `mContractId` and passes only `symbol` through the Intent. Static state does not survive process death. If Android kills the app while this activity is in the back stack and later restores it, `mContractId` comes back as its default. The history tabs would then query the wrong contract, or none at all. The Intent is persisted by the system, so the id should travel in it alongside `symbol`.

I'll add the id as a "contractId" extra in `show`. At the top of `onCreate`, before `super.onCreate` and before the tabs are built, I'll read it back into `mContractId`. I use the current field value as the default so that any launch path that doesn't set the extra keeps today's behaviour. Keeping the field, instead of removing it, avoids touching the code below that probably reads `mContractId`. A test should launch via `show`, simulate recreation with the static reset, and check that the restored id matches the one passed in.